The asset operations on the user session (thumbnail download, small-thumbnail creation from the medium size, thumbnail decoding, asset download and upload, uploading assets in clips, clip progress distribution) build their work through small helper functions that return anonymous closures. These closures silently capture the session. They show up as unnamed lambdas in stack traces and profilers, and each call allocates a new one even when nothing varies. I want each unit of work to be a named, self-contained type that receives the session explicitly, so it is traceable and reusable. Behaviour must stay exactly the same.

Today each `promise…` extension on `UserSessionCore` calls a helper such as `downloadAssetThumbnailFileTask`, `createSmallSizeThumbnailFileTask`, `getAssetThumbnailTask`, `downloadAssetFileTask`, `uploadAssetTask` or `uploadAssetsInClipsTask`. The result goes to `promiseRunDownload` or `promiseWhen`. The failure paths of `promiseGetAssetThumbnailFile` and `promiseGetAssetThumbnail` pass `assetThumbnailFileFailback(exception)` and `assetThumbnailFailback(exception)` to `.failed`. The clips progress path passes `clipsProgressDistributorTask()` to `progressManager.get(key, …)`. These helpers are probably extensions that close over the session, so the session dependency is hidden and every call site produces an anonymous function object.

I want to replace each task helper other than the clip progress distributor with a named class whose constructor takes the session as its first argument, followed by the same arguments as before: `this`, then asset or id, index, size, progress. The session dependency becomes explicit, and each job has a stable name in traces. I considered keeping the helpers and only naming their return types. That would still leave the receiver capture implicit and keep a layer that adds nothing.

The fail callbacks need explicit type arguments, `<File>` and `<BitmapAndOrientation>`. That is probably because they become generic classes and inference through `.failed(...)` may not reach them. I need to check that they still rethrow or fall back the same way for the given `exception`. The clip progress distributor holds no per-call state, so it can be a single object instead of a fresh instance. Before making it shared, I have to confirm that `progressManager.get` does not mutate or key state on the listener instance. Sharing across keys must not mix progress between clip groups. The new types live elsewhere, and the old helper definitions probably have other callers. Those need a search before I delete anything. The `succeeded { BitmapUtil.safeDecodeFileAndGetOrientation(...) }` step stays as is.

Tests should pin down that behaviour is unchanged. Thumbnail download should report progress through the same reporter and resolve to the file. A failure in the thumbnail paths should go through the fail callback with the original exception. Small-thumbnail creation from the medium size should still resolve to a file. Upload of a single asset should still resolve to a `Boolean`, and uploading assets in clips should still report `Progress`. Two concurrent clip creations under different keys should report progress independently.